The paginated request operation, like the put, post and get operations, still uses old method and callback names. These probably no longer match the operation base class, the callback interfaces or the paginator, so the SDK likely fails to build. All operations should share one consistent API again.

Today `cancel` stops the executor if there is one and then calls `setState` with the cancelled state. `execute` takes an `OperationCallback3`, logs `getName()`, creates a `Paginator` once, and calls `start()` on it. The sibling operations are moving to `setOperationState`, `getOperationType`, `setOperationType` and a plain `OperationCallback`, so this class has to follow. The paginator's entry point is probably `fetchAllPages`. I still need to check that `Paginator`'s constructor accepts an `OperationCallback`, and that no caller still passes the old callback type. I could instead keep the old names as aliases on the base class. I would rather not, because two names for one action would keep the split alive.

The behaviour stays as it is. `cancel` still marks the operation cancelled even when `executor` is null. A second `execute` still reuses the first paginator, so later callbacks and parameter changes are ignored, as the doc comment says. A test should check that `cancel` leaves the cancelled state both with and without a prior `execute`. It should also check that two `execute` calls drive one paginator and report through the first callbacks.